In a sectioned article, the header row shows the body, an optional summary and a button naming the medical reviewer. Tapping that button does not open the reviewer's profile. Readers expect the tap to open the reviewer's profile page inside the article's screen, so they can see who checked the content.

View type 25 currently inflates layout 2131624755 into a ShareDialogHolder, passing this.imageListener. The bind code then casts the holder, stores article.reviewer on it, and sets the reviewer button's text from string 2132019399 using reviewer.name. The row is backed by a holder built for a different purpose. The click wiring (reviewerButton.setOnClickListener(d)) therefore does not lead to the reviewer's profile. I could bolt a profile branch onto ShareDialogHolder, but that mixes two unrelated rows. Instead I'll give the header row its own holder. It implements OnClickListener and calls the fragment's openLink with the reviewer's profileUrl. It does nothing when either the fragment or the reviewer is null.

The reviewer bound to the holder must be the ArticleCategory record that carries profileUrl. On the article, that record is the banner field, although the name is unclear. So I bind article.banner and read the name through getName(). The holder's constructor takes a BannerAdListener, so I need to check that imageListener has that type.

A test should check four things. View type 25 produces the new holder. The button text is formatted with the reviewer's name. A tap opens the profileUrl. A tap with no reviewer bound does nothing.